The file browser's XML-RPC calls for listing directories, files, or both fail when given a path that doesn't exist, isn't a directory, or can't be read. They should return an empty listing instead, so remote clients browsing paths get a normal answer rather than an error.

The three listing methods each build a File from the requested dir, call listFiles(), and immediately size a Vector with files.length before looping. listFiles() returns null rather than an empty array when the path isn't a directory or can't be read, so any of these calls on a bad path throws a NullPointerException. That probably surfaces to the caller as an XML-RPC fault. The log line with Console.Output runs first either way.

My fix is to treat a null result as an empty File array right after listFiles(), in all three methods. The existing Vector construction and loops then run unchanged and return an empty collection. I prefer that to wrapping each method in try/catch or returning a fault, because an empty list is what a browser client can render without special handling. Tests should call each of the three methods on a nonexistent path and on a regular file, and expect an empty result with no exception. They should also check that a real directory still lists as before.